The audio screen for unit 47 misbehaves in several ways. When a listener picks a track they have not downloaded yet, nothing tells them why it won't play. Switching tracks keeps old players holding resources. The seek bar can end up with several update loops running at once. On devices that report only Wi-Fi or only mobile data, the download offer never appears. Leaving the screen during a download can also crash it. I want track switching, downloading and leaving the screen to work reliably, with a clear prompt to download missing audio.

Right now, each spinner case in this activity pauses the current `mediaPlayer` and assigns a fresh `MediaPlayer` without releasing the old one. Every track switch therefore leaves a native player alive until it is garbage collected. When `setDataSource` or `prepare` throws an `IOException`, which is what happens when the file under the `/47/` music directory has not been downloaded, the catch block only prints the stack trace. Execution then falls through to `seekBar.setMax(mediaPlayer.getDuration())` on a player that never prepared. The user gets no feedback and the player is left in a bad state. The same replace-without-release pattern appears in `onPostExecute` after a download finishes.

For each replacement I'll call `release()` right after `pause()` and before reassigning the field. Releasing is the documented way to free the decoder, and the old reference is dropped on the next line anyway. In each catch block I'll show a short toast telling the user to download the track first, then return so nothing touches the unprepared player. I'm keeping the existing per-case structure rather than folding the cases into a helper. The sibling activities get the same treatment, and a shared shape keeps them easy to compare. After the early return, `mediaPlayer` is a new player that was never prepared. Because of that, `onPause` should check `isPlaying()` before calling `pause()`, since pausing from that state is probably not valid. The play button handler probably needs a look for the same reason.

`updateProgress` posts a new `progressRunnable` every time it runs while playing, and nothing removes a tick that is already queued. Starting playback twice therefore leaves two chains updating the seek bar. I'll call `progressHandler.removeCallbacks(progressRunnable)` before creating the new runnable, so only one chain exists. `onDestroy` already removes the latest runnable, so this keeps that cleanup correct.

The connectivity check combines `wifi & mobile`, so both `NetworkInfo` objects must be non-null before anything else is checked. A tablet with no mobile radio never sees the download dialog. I'll switch to `wifi | mobile` so either type is enough. The inner `w.isConnected()|m.isConnected()` uses a non-short-circuit OR, so once either value can be null it would throw. Each side has to be guarded by its own null check.

In the download task, the input and output streams are opened on each pass of the loop but never closed after the write loop ends. I'll close both once each pass's data is written, before the next pass opens new ones. `onPostExecute` currently dismisses the progress dialog and touches the window and player even if the activity was destroyed during the download. Returning early when `isDestroyed()` avoids a window-leak crash and avoids using a released player.

Tests should cover the following. Selecting a track whose file is absent shows the toast and does not crash. Switching tracks repeatedly does not grow the number of live players. Pressing play twice yields a single seek-bar update chain. A device reporting only Wi-Fi still gets the download prompt. Rotating or backing out mid-download does not crash when the task completes. Pausing the activity while a missing-track player is current must not throw.